The bottom-sheet QR list screen is out of step with the other list screens. It still uses the adapter-delegate class the others have moved away from, and it reads its arguments by hand. It should use the same delegate and the shared lazy argument-reading helper, so the screens stay consistent and the project builds.

Right now this fragment takes DslViewBindingListAdapterDelegate straight from the adapterdelegates4 dsl package and feeds it into an AsyncListDifferDelegationAdapter. The sibling screens already import b.h.a.g.b_2 under the same alias, DslViewBindingListAdapterDelegate. That name is unclear, but the alias means the existing call sites keep compiling without being rewritten. I am taking the same alias here rather than reworking the adapter construction. That keeps the change small and matches the others. I still need to check that the constructor argument order this fragment uses matches what b_2 expects.

The fragment also gets a QrDataUi payload from its arguments. The new Fragment.requireArgument extension in app.extensions gives a lazy read. It runs requireArguments().get(key) on first access and casts the result without a check. So the property must not be touched before the arguments are attached, and the key and type must match what the caller puts in. A test should open the dialog with a QrDataUi argument and confirm that the list renders it.